The HttpUtil request helpers have opaque names like callT4 and forwardIntEntry that say nothing about the endpoint they hit. Callers such as RealNameAuthPopup read as gibberish, which makes the code hard to follow and maintain. Each helper should be named for the data it fetches, with behaviour unchanged.

RealNameAuthPopup makes two calls into HttpUtil. During setup it calls forwardIntEntry(this), which issues a GET to /api/v3/shop/goods/item/batch with an empty parameter map and a GoodsBatchCallback. After a successful verification, if the cached "real_name_reward_id" is present, it calls callT4(this, it), which hits the same batch endpoint but passes that value as goods_codes. Neither name tells a reader that these are shop-goods lookups, so I'm renaming them loadShopGoodsItems and loadShopGoodsItemsByCodes. That keeps the pairing visible: one variant sends no codes and the other sends them.

This is a pure rename. Parameter types, defaults, URLs and callbacks stay the same. Adding wrappers or deprecated aliases would leave the confusing names in place, so I'm removing them. The same pass renames other helpers such as callTg, callU3 and the forward* family, so every call site across the fragments and popups has to follow. A compile-only check is enough to confirm that every caller was updated. If anything, a test should only confirm that each request still sends the same endpoint and parameters.